The mini-essay editing flow, from the essay list to the prompt picker to the input dialog, calls factory and tag members by names that the two dialogs do not use consistently. It also relies on single-letter calls whose meaning is unclear. The flow should build and use clear, consistent names, and still open the picker and input dialog with the current essay preselected when there is one.

Today `EditEssayListFragment` opens the picker with `EssayPickerFragment.newInstance(itemId)`, calls `EssayPickerFragment.tag()` as a function, and shows the input dialog under `EditEssayInputDialogFragment.tag()`. Inside the picker, the input dialog is shown under `EditEssayInputDialogFragment.tag` as a property and created through `newInstanceWithEssayId(item, essayId)`. The same tag is reached two different ways, and the naming of the id-taking factories is reversed between the two dialogs. The picker also calls `a()`, `c(...)`, `x()` and `g(args)`. Their names are unclear, but where they are used they plainly mean `dismiss()`, setting the scroller's `targetPosition`, `fragmentManager` and `arguments`. I'm switching to those names rather than keeping the cryptic ones.

I'll keep every caller's behaviour as it is. Only a positive id goes to the id-taking factory, and 0 or a negative id falls back to the plain `newInstance`. When there is no fragment manager, the dialog is simply not shown. The picker's id factory probably becomes `newInstanceWithEssayId`, its tag becomes a property, and the input dialog exposes `getTag()` plus a two-argument `newInstance`. I still need to check that those declarations and any other callers change to match. A test should pin down two things: that a positive id lands in the picker's `ESSAY_ID` argument, and that each dialog is shown under the tag later used to find it.